Two test suites assert behaviour that is not ours to guarantee. The checkout web view client test checks whether certain URLs are opened, and the store middleware test checks that a third-party library fails when dispatching during setup. Trim both so they cover only the app's own contract.

Today the checkout web view client test does two jobs. It maps URLs to screen commands through commandOf, for example the payment failure URL to SummaryScreen and the address URL to null. It also asserts through open that the cart URL returns false and the summary URL returns true. The command mapping is the behaviour we care about. The boolean from open reflects an incidental detail of how the client handles loading, and it is likely to shift with the rest of this work, so I drop those two assertions and the assertFalse and assertTrue imports that only they used. If the open helper ends up unused, it should go as well; that still needs a look.

In the store middleware test, dispatchingWhileTheChainIsBuiltFails only checks that reduxkotlin's applyMiddleware throws an IllegalStateException when a middleware dispatches during construction. That is library behaviour, not ours. I remove it, along with the StatusClosedAgain object and the assertTrue import it needed. The remaining test, which records what the middleware sees, stays as it is.